Checking network status crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets. The mobile data state should be treated as unknown there, so the check can go on and report on the Wi-Fi connection.

Right now NetworkStatus asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on the result straight away. On hardware without a cellular radio, getNetworkInfo returns null for that type, so the call throws before the Wi-Fi state is ever read. The fix is to hold the NetworkInfo in a local and fall back to NetworkInfo.State.UNKNOWN when it is null. UNKNOWN is a real State value, so mobileDataNetwork keeps its type, and code that compares it against CONNECTED probably just sees "not connected". That fits better than DISCONNECTED, which would claim something false about a radio that is not there.

The Wi-Fi lookup has the same pattern and could in principle return null too. I am keeping this change to the mobile case, which is the one that fails, but the Wi-Fi branch still needs a look. A test should mock getNetworkInfo(TYPE_MOBILE) to return null. It should then check that no exception is thrown, that the mobile state is UNKNOWN, and that the Wi-Fi state is still reported.